The voice order reply dialog gates its audio focus handling on the bare number 26 in three places: building the focus request, requesting focus, and abandoning it. A reader has to know that 26 means Android O, and the three checks could drift apart. The checks should state the platform level by its named version code, so the intent is clear and matches lint conventions. Behaviour must not change.

In VoiceOrderReplyDialogFragment, three checks compare Build.VERSION.SDK_INT against the literal 26. One decides whether to build an AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT, setWillPauseWhenDucked and setAcceptsDelayedFocusGain. The other two pick between requestAudioFocus or abandonAudioFocusRequest with focusRequest, and the older listener-based calls using focusListener and STREAM_MUSIC. The comment above the builder notes that below API 26 focusRequest stays null, so the request and abandon paths depend on all three checks agreeing. A magic number hides that tie and invites a later edit to change one gate but not the others.

I'll replace each literal with Build.VERSION_CODES.O, which is the constant for 26, and keep the >= comparison exactly as it is, so every branch behaves as before on every device. I'm not pulling the check into a shared helper. The named constant already fixes the readability problem, and inlining it keeps the edit trivial to review. Lint's API checks also read VERSION_CODES comparisons reliably. The API 26 comment can stay because it is still accurate. Nothing else needs to change. At most a quick manual check on a pre-O and an O+ device confirms focus is requested and released as before.